When a video-editing draft refers to files that no longer exist, a single check cleans only the first kind of broken item it finds, such as music. Missing theme clips, filters, stickers, captions, transitions or recordings remain until later checks. One check should clean every list. It should also stop a sticker once it has already been removed for a missing custom file.

The checker chains removeMissingMusic, removeMissingThemeClips, removeMissingFilterClips, removeMissingStickers, removeMissingCaptions, removeMissingTransitions and removeMissingRecords with short-circuit ||. The chain stops at the first method that returns true, so the later lists keep their dangling references. The code comment even says they are left until the next check. I'm switching to the non-short-circuit | so every method runs. The return value of 2 stays the same, since it only signals that something was modified. Calling the methods in separate statements and OR-ing the results would also work, but | keeps the shape of the existing condition and needs only a corrected comment.

In the sticker loop, when the customize sticker's file is missing, the iterator removes the clip and sets modified. The loop then goes on to examine getEditFxSticker on the same clip, and a second remove on the iterator could throw IllegalStateException. A continue after the first removal fixes this. Tests should cover a draft with missing music and missing captions together, checking that both are cleaned in one call. They should also cover a sticker clip where both files are missing, checking that it is removed once without throwing.